The column manager's list of columns to add is built wrongly. Today, in that pool, it holds only the columns the user has not booked, instead of every subscribable column the server returns. Screens that show or manage the full set of subscribable columns therefore miss the booked ones. The app's notion of "all subscribable columns" should be the complete list, with the booked set tracked separately.

At present `setAppData` reads the saved booked columns for the current uid and, if there are any, gathers the matching entries from `columns` into `booked`. It then walks `columns` again. With no saved list, entries whose `isSubscribe` is 1 go into `booked`. Everything not already in `booked` goes into a separate `unbooked` list, and that list is assigned to `AppValue.ensubscriptColumnList`. So the global list of subscribable columns is really "subscribable minus booked". Anything that treats it as the full catalogue probably drops the booked columns or shows a wrong ordering. The ColumnManager test expectations now stop at the booked block, which fits this.

The fix is to assign `columns` itself to `ensubscriptColumnList` and drop the `unbooked` bookkeeping. The loop then only fills `booked` when nothing is saved. I'll update the Javadoc to say `columns` is every subscribable column. Consumers that filtered booked entries out of this list themselves still need a look, so they don't show duplicates. Tests should check that booked columns appear in the full list, and that the booked order still follows the saved list.